Logging in, changing email, changing password, disabling an account and completing a password reset all send the user's password as a query parameter on a GET request. The password ends up in the request URL, which servers, proxies and HTTP logging routinely record. These five calls should instead send their parameters as a form-encoded request body, with the endpoints and parameter names unchanged. That way no password appears in any URL. Other calls, and the code-request step of password reset, should behave as before.

Today `loginUser`, `changeEmail`, `changePassword`, `disableAccount` and `resetPwd` are declared in `ApiService` with `@GET` and `@Query` parameters, so Retrofit builds everything, password included, into the path and query string. The cause is simply the HTTP method and parameter style chosen for these declarations. The interface already has the pattern I need next to them: `v3/user/create` is a `@FormUrlEncoded` `@POST`. So I switch each of the five to `@FormUrlEncoded` plus `@POST` on the same path, and turn every `@Query` into a `@Field` with the same name. Call sites keep the same signatures and nothing else in the app has to change. I move all of each call's parameters, not just the password, so that a call never mixes a query string with a body.

There are a few edge cases. `resetPwdSendCode` shares the path `v1/user/reset_password` with `resetPwd` but only carries an email, so it stays a GET. Only the final reset becomes a POST, and the backend probably needs to accept both methods on that path, which still needs checking. The token for `changeEmail`, `changePassword` and `disableAccount` now travels in the body. `RevokeTokenInterceptor` rebuilds the request and retries it once when the token expires, so I need to look at whether it swaps the token only in the URL. If it does, a retried POST would keep the stale token in the body. Every other call that passes `token` as a query parameter stays as it is.

The test should pin down the outcome, not the annotations. I build each of the five calls against the mock web server with a marker password, execute it, and take the recorded request. The request path must not contain the marker, and the UTF-8 body must contain it. Looping over all five in one test keeps the check in one place and fails loudly if any of them regresses.